The dialog helpers in CeaevcActivityBase set the title and body text on ElaDialog's builder through setter calls, which is not how we want Kotlin code written. The discount-expired and notification-permission dialogs should use idiomatic property access. This matches the cleanup being done in other screens, and each dialog should show exactly what it shows now.

In `invalidDiscountDate` and `requestNotificationPermissionDialog` the code calls `builder.setTitle(...)` and `builder.setBodyText(...)` inside the `ElaDialog(this).apply` block. The builder probably exposes `title` and `bodyText` as settable properties, so Kotlin accepts plain assignment, and the setter form is only noise. The same cleanup is happening in other classes: header views now assign `title` and `headerLink`, and adapters assign `items`.

The intent is to keep behaviour the same. Assignment goes through the same setter, and the strings do not change: the literal "Desconto Expirado", `R.string.ceaevc_discount_invalid_string`, and the location title and body resources. The multi-line `context.getString` call for the discount body becomes the right-hand side of the assignment. I still need to check that `bodyText` is a real mutable property and not only a setter method, or the assignment will not compile. `setConfirmButtonClick` takes two arguments, so it stays a method call. No new tests are needed beyond the build compiling.